Every time the profile screen loads a profile, it builds a brand-new Picasso instance with its own OkHttp client and never shuts it down. Repeated loads pile up image-loading machinery and HTTP clients, wasting memory and threads. Profile loading should reuse one loader for the fragment's lifetime and release it when the fragment is destroyed.

In the profile-loading path of MyProfilFragment, the code builds a new com.squareup.picasso.Picasso through Picasso.Builder with an OkHttp3Downloader_2 wrapping a fresh okhttp3.OkHttpClient. It does this on every load and then drops it. Each instance probably carries its own memory cache, dispatcher threads and connection pool, and nothing ever calls shutdown on it. Repeated loads therefore leak resources. I hold the instance in a field, mPicasso, and build it lazily the first time it is needed. Later loads reuse it. Keeping the local picasso variable pointed at the field means the rest of the loading code stays the same.

I could switch to the global Picasso.with/get singleton instead, but that would lose the custom downloader. Scoping the instance to the fragment keeps that behaviour. The instance has to be released, so I override onDestroy to call shutdown, null the field, and then call super. A reload after the fragment is recreated builds a new instance.

Still to check: whether any load can be triggered after onDestroy, since that would rebuild an instance that never gets shut down. A test should confirm that two profile loads use the same instance and that destroying the fragment shuts it down.